Dashed outlines never show up for ellipses or rectangles. When a dash pattern is requested for a stroked ellipse or rectangle, the outline still comes out solid, even though the same request is honoured for lines. Shapes drawn with a dash pattern should appear dashed on screen, just as dashed lines do, so that annotations look the way the sender drew them.

In the event sink, drawEllipse and drawRectangle both receive a dashPattern argument, but each builds its paint through Zm2DUtil.getPaint with a literal 0 in the last position. The value the caller passes is therefore dropped, and every ellipse or rectangle gets the solid paint. strokeLine is the model to follow here: per its doc it passes the pattern through. The fix is to hand dashPattern to getPaint in both methods and leave the rest alone. That covers the STROKE/FILL choice, the packing of the four coordinates, and message ids 5 and 6. I am not adding separate dash handling in these methods, because getPaint is already where the pattern turns into a paint effect. What happens when a pattern is set on a FILL paint depends on getPaint and still needs a look. I'll update the drawEllipse doc to say the pattern is passed through as in strokeLine.

A rendering test should draw a stroked rectangle and a stroked ellipse twice, once with pattern 0 and once with a nonzero pattern, placed side by side. The solid versions need a reasonable pixel count so the test is known to be drawing something. The dashed versions should then cover clearly fewer pixels than the solid ones. That pins down that the pattern reaches the paint for both shapes.